The bookmark screen's tab pager and toolbar setup call members with unclear one-letter names: an adapter base class `t` and methods `a`, `b`, `c`. These do not match the support library's public API, so the class probably does not build against the published library and is hard to read. The bookmark tabs should keep working exactly as now, with the same page count, titles, per-tab fragments and the up arrow in the toolbar, but written against the documented API.

Right now `initViews` turns on the home-as-up arrow through `getSupportActionBar().a(true)`. `BookmarkPagerAdapter` extends `t` and overrides `a(int)` for the fragment, `b()` for the count and `c(int)` for the title. The logic itself is fine. The count comes from `tabTitles.length`, and the title method returns null for positions past the array. The problem is that these names have no documented meaning and do not line up with the real `FragmentStatePagerAdapter` and `ActionBar` members, so the `@Override` annotations cannot resolve. I map each one by its role: `getItem`, `getCount`, `getPageTitle`, `setDisplayHomeAsUpEnabled`, and I import `FragmentStatePagerAdapter` in place of `t`.

I keep the state-saving adapter rather than switching to `FragmentPagerAdapter`. The current base class plays that role, and `WaitingFragment`'s pager gets the same treatment, so both screens behave alike. The bodies stay as they are: any position other than 0 still falls to the default fragment, and the title bounds guard still returns null. Other screens use the same unclear names for pager listeners and adapters, so they probably need a look too. A test should check that the pager reports as many pages as `bookmark_tab` has entries, that the titles match the array, that an out-of-range title is null, and that the toolbar shows the up arrow.